On the novel catalogue screen, three things go wrong. After scrolling the chapter list, tapping a lower group can crash or update the arrow icon on the wrong row, and the group never opens. The page can also show a catalogue other than the one a loaded result was meant for, because the cached and network loads race with the screen. Finally, the favourite toggle responds to taps on the cover rather than on the favourite icon. All three should behave as users expect: groups open wherever they sit, the shown catalogue matches what was delivered, and the icon toggles favourites.

The group click listener looks up the arrow with mExpandableListView.getChildAt(groupPosition). getChildAt indexes the currently visible child views, not adapter positions. Once the list is scrolled, a group position such as 11 can be past the number of visible children, so the call returns null and findViewById throws. Otherwise it returns some other row's view. The listener already receives the clicked view v, so I look up R.id.mulu_gengduo on v. Translating the position through getFirstVisiblePosition would also work, but that stays fragile with group and child rows mixed. A test should scroll until group 11 is the last visible row, click it, and assert that isGroupExpanded(11) is true.

The loader thread writes the activity's shared data field and then sends an empty message 1. update() reads that field later on the main thread. By then a second load, cached or network, or a load for a different oldtype, may have overwritten it. The oldtype.equals(old) guard only decides whether the network result is posted, not which data update() reads when it runs. I make data a local in the loader and send it as the message object with obtainMessage(1, data). The handler assigns msg.obj to the field just before update(), so each refresh renders exactly what it was sent. Message 4 still carries no payload and only shows "no data". The handler's doc comment needs to say that message 1 carries its Data. I also need to confirm that nothing else reads the field from the background thread.

The favourite listener is attached to novel_logo, yet the comment and the drawable switching concern novel_shouchang. I move the listener to novel_shouchang. The favourites test then clicks that icon twice and checks the drawable, the toast and the database row after each click.